Several comments in the game screen class, and one in the level picker, refer to methods and fields by names that no longer exist. Examples are resolveMatches, placeCoins, moveColumnsUp, addBoxCount, currentLevel and selectedLevel. The code next to each comment actually calls collectRemovals, fillBoard, dropTiles and addPref, and the level is kept on the asset loader. Anyone reading these comments goes looking for methods that aren't there and may misread the code. The comments should name what the code really calls and stores, and should still describe the same behaviour. Runtime behaviour must not change.

Reading through the game screen, I notice that several explanatory comments still use identifiers that the code under them no longer uses. In compareBalls the comment talks about resolveMatches, but the call is to collectRemovals on a new BoardMatcher, and its first element becomes matchedBalls. The refill path says placeCoins may return null, while the code calls fillBoard on the asset loader and keeps ballGrid when the result is null. The progress loop refers to moveColumnsUp, but the code calls dropTiles. The box-count comments mention addBoxCount, while refreshBoxCount calls addPref and uses the returned total as the state.

The level references are out of date as well. The resetGame javadoc and the Replay/Next comment both speak of currentLevel. The code right there decrements gameDataManager.getAssetLoader().level, so there is no currentLevel field to point at. In the level picker, the comment says selectedLevel is 1-based, but the handler assigns i + 1 to settings.getAssetLoader().level. These names were probably left over from an earlier rename that changed the code and skipped the prose.

I could rename the code back to match the comments. That would mean touching the asset loader and the matcher, which probably have other callers, and it risks real behaviour changes. Fixing the wording is the cheap option and the right one: each comment keeps its meaning and simply names the real method. For the level I'll say "the stored level" or "the level" instead of inventing a new field name. That keeps the comments accurate without tying them to exactly where the value lives.

The facts each comment states have to stay true. The null checks on fillBoard and dropTiles are still real guards. The "bx2" key passed to refreshBoxCount still has to match whatever refreshBoxCountFromStore reads, and I should check that method still exists before leaving its name in the comment. The Replay note says the level is decremented before resetGame, and that decrement is still there. In the picker, position 0 still maps to level 1 through i + 1.

No executable code changes here, so there is no new behaviour to test. A compile check is enough to catch a stray edit outside a comment. Beyond that, a search of the project for the old names (resolveMatches, placeCoins, moveColumnsUp, addBoxCount, currentLevel, selectedLevel) would confirm that no other comments still point at them.